FakeItemManager no longer compiles against the current APIs it depends on. The user-center service now exposes the current user under a different property. StoryCellTypes and CellCache are reached as plain singletons or properties, not through an instance holder or getter. The fake-item publish flow, the cell remapping and the cache insertion need to build again and keep behaving exactly as they do now.

Right now FakeItemManager reads the user via userCenterService.myselfUserInfo when a publish begins. It also gets the fake cell type through StoryCellTypes.instance.fakeItemCellType and walks the per-list caches with CellCache.getCellsByList(). Those entry points have been renamed or reshaped in the surrounding code. Elsewhere SuperCommentManager already uses CellCache.cellsByList[listId] as a property, and SuperCommentManager.context has replaced getContext(). So the fix is to point each use at the new name: myUserInfo, StoryCellTypes.fakeItemCellType, and CellCache.cellsByList. I am not adding any wrapper or shim to keep the old names alive. Other callers across the module are moving to the new API too, so a compatibility layer would only hide drift.

The logic itself must not change. sanitizeUser still gates the fake item when the user info is missing. displayTime stays in seconds. remapCachedCell still removes the old fake id and sets the real cell id in every list map, and putCellInCaches still writes into every list map. I still need to check that myUserInfo returns the same type as before, so sanitizeUser's null handling still holds. A test should pin down that a published ItemBean yields a fake cell with fakeItemCellType in every cached list, and that the cell is remapped under the new id afterwards.